The fragments in the bookings, offers, community and profile screens no longer build against the Fragment library version the project uses. They look up their views with `requireView()`, which that version probably does not provide. The offers screen also calls helpers in a form that no longer matches how they are declared. I want these screens to compile again without any change in what users see. Past bookings should still list, pull-to-refresh should still work, the spinner should still stop after success, failure or an API error, and the no-data message should still show only when the list is empty.

In the past-bookings fragment, every view lookup goes through `requireView().findViewById(...)`. That covers the swipe layout in `setRefresh`, the `rvMyBookings` RecyclerView in `setRecyclerView`, the swipe spinner reset in `apiFaliure` and `apiError`, and the `tvNoData` visibility toggle plus `notifyDataSetChanged` in the success path. The problem is that `requireView()` probably does not exist on the Fragment class the project compiles against. That breaks this file and the sibling fragments that use the same pattern. Where the other fragments already work, they reach the root view through the `view` property, and the error helpers here (`view?.showSomeWWerror()`, `activity?.displayApiError(...)`) already use that form.

I'll replace each `requireView()` with `view!!`. That keeps the same contract: when the fragment has a view, the lookup proceeds as before, and when it has none, it still fails loudly. The only difference is the exception type, a NullPointerException instead of an IllegalStateException. One alternative is `view?.findViewById(...)` with safe calls everywhere, but that would quietly skip UI updates and change behaviour, so it belongs in a separate decision. Another is a local helper that mimics `requireView()`, but that adds an abstraction only to avoid an idiom the codebase already uses. The other files need matching edits. The offers fragment also needs its helpers called in extension form, and `adapter!!` before `notifyDataSetChanged()` because the adapter is nullable there. In this file, the adapter call already uses `?.`, so nothing else changes.

On edge cases, the presenter callbacks can run after the view is gone, and they would throw just as they did before. I am not widening or narrowing that here. `setRecyclerView` still passes the same `dataList` instance to `PastAdapter`. The success path still clears the refresh spinner and still ends with `loadingBox?.setLoading(true)`.

To check the change, I'll confirm that the module builds. I'll also confirm that past bookings render, that pull-to-refresh calls `hitApi` and stops the spinner after success, failure and API error responses, and that `tvNoData` is visible only when the list is empty.